The theme, shortcut and dialog lambda dispatcher still relies on a set of small helper types and one-off color and logging utilities that duplicate what the project already provides elsewhere. These include a screen-state type, a named-items holder, separate accent-color readers, a to-jitter conversion and a launcher log. As the rest of the code settles on one implementation for each concern, this dispatcher should use those same ones, so that the project builds against a single set of types. Behaviour must not change: the same color options, entry labels, screen-state delivery and shortcut log output.

The dispatcher switches on an index and casts its captured value or argument to whatever each branch needs. Case 1 casts the incoming object to ScreenState and passes it to KustomVariableSender.sendScreenState. Case 25 reads a NamedItems holder and builds a "name: label" string from its names and values arrays. Case 27 builds the theme color options. It takes a default color from ThemeColors.defaultColor and, when FeatureFlags2.materialYouEnabled is set, reads three accent colors through AccentColors and DynamicColors. It converts colors with ColorUtils.toJitter. Case 28 logs through LauncherLog.logger. Each of these names is a separate small helper that parallels something the project already has, so the goal is to point every branch at the shared implementation.

Most of the swaps are direct. Case 1 casts to LoadMode. I need to confirm that sendScreenState now takes that type and that every caller feeding this lambda passes one, because a mismatch only shows up as a ClassCastException at runtime. Case 25 uses SerialDescriptorImpl, with its names array and elementDescriptors[i].getSerialName(). The existing comment still holds: both arrays must contain index intValue2. I should check that the serial name is really what the old label was, because this string probably reaches the UI. The default color comes from ThemeColorExtensionsKt.tint with the same context and wallpaper palette. The jitter conversion becomes ColorJitter.fromArgb in the Material You block and in the grayscale loop, where adjust and the fixed HSL values of 0.75 and 0.64 stay as they are. Logging moves to Logger4.logger, typed as Logger3, and keeps the "added: %s" message.

The accent colors need the most care. colorA comes from PaletteReader.getSystemAccent1. The other two I read directly with ContextCompat.getColor: colorA2 from android.R.color.system_accent3_500 and colorB from system_accent2_500. The naming is crossed, since colorA2 is the one the hue comparison uses and colorB is the one offered as "Material You color 2". I have to keep that mapping exactly as DynamicColors produced it, or the options change order and the hue check compares against the wrong accent. Those resources exist only on newer platform versions. I am assuming the materialYouEnabled flag already limits this block to those versions, but that still needs a look.

I could keep the old helpers as thin wrappers that forward to the shared ones. That would leave two names for each concern and defeat the purpose, so I prefer to call the shared implementations directly. I also considered adding my own accent2 and accent3 readers to PaletteReader. For two single resource reads, inline ContextCompat calls are simpler, and they make it plain which palette slot each color uses.

Beyond this file, other dispatchers and controllers are moving the same way: logging through Logger4, lambda helpers renamed, and the theme controller now exposing its palette as LiveData. Any remaining references to the old helper types elsewhere have to follow, or the build breaks. I should search for leftover uses before relying on anything being gone.

Tests should pin down the visible results. Case 25 should return "name: label" for a given index, with the expected serial name. The theme color list should keep the same order and entries, leave out any color equal to the default, and offer the third Material You color only when the hue distance passes the existing threshold. Case 1 should deliver a LoadMode to sendScreenState unchanged. When shortcuts are added, case 28 should still log "added: %s" with the added list.